The sleep-timer option that stops playback after a set number of episodes runs one episode too long: choosing "2" or "3" lets an extra episode play before it stops, when the current episode should count as the first. Also, pausing while the audio is prepared but not actually playing leaves play-time reporting active, so listening time can be recorded while nothing plays. Finally, if writing the decrypted audio file fails partway, the output file stays open. All three should behave correctly.

In the timer-mode switch, `timerPlayModeCatalogId` is probably the catalog entry at which playback stops. For case 2 it picks `playList.get(playPosition + 2)` when that index exists, and for case 3 `playPosition + 3`, so the stop point lies N entries past the current one. Counting the current episode as the first, that plays N+1 episodes. I shift each case down by one: case 2 starts at `playPosition + 1`, falling back to `catalogId`; case 3 starts at `playPosition + 2`, then `playPosition + 1`, keeping the rest of its chain as it is. Keeping the descending bounds checks means short lists near the end still clamp to the last available entry instead of indexing past it. A test should pin, for a list of known size and each mode, which id gets chosen at the middle, at the second-to-last and at the last position.

In the pause handling, `isPushtime` is cleared only when `mMediaPlayerHelper` exists and `isPlaying()` is true. If the player is prepared but not playing, the flag stays set and time tracking probably keeps going. I clear it in an `else if (myService.isPrepared)` branch as well, without calling `pause()` on a player that is not playing.

In the decryption routine, `fos.close()` runs only if `update`, `doFinal` and `flush` all succeed; a failed `doFinal` would leave the stream open. Wrapping the writes in try/finally closes it in all cases while letting the exception reach the existing handling.